The audio settings check in DelegateWrapperTest casts to a type with an unclear short name and reads fields called a, b, c and d. That makes it hard to tell which value is the source, sample rate, channel count or format. The test should say what it checks by name.

Today the audioSettings test casts the result of DelegateWrapper(0, spec).get() to yq. It compares s.a, s.b, s.c and s.d against {5, 44100, 1, 2}. It then sets channelCount to 2 and the sample rate range to 8000–48000, and expects {5, 48000, 2, 2}. A reader has to guess that b is the sample rate and c the channel count. The settings class is getting a readable name with fields audioSource, sampleRate, channelCount and audioFormat, in the same order as before. This test therefore only needs the cast and field reads renamed. The expected arrays and the final assertThrows for channelCount 0 stay the same.

The field order matters. If I mapped a fourth field to the wrong position, the test would compare the wrong values and could still pass or fail for the wrong reason. I keep the same order as the constructor. Other users of the old type, such as HolderTest's buildAudioSettings check, need the same rename, and I should search for any left over.